The guest home screen has fallen behind the shared code it depends on. Several helpers and view-model members it calls have been renamed or reshaped: back-press handling, ad-ID refresh, tab selection state, feature-flag reads and multilingual localisation. As a result, the screen no longer builds. Separately, guests now reach a newer inbox list screen, but the home screen doesn't count it as a top-level tab. This can make back handling or bottom-nav behaviour wrong on the inbox tab. The goal is for guest home to build against the current APIs and treat the current inbox list as a root tab, with no visible behaviour change otherwise.

Today `GuestHomeFragment` registers its back handling through `addBackPressHandler` and calls `adsIdentifier.fetch()` on every resume. It observes `viewModel.selection` to drive the support-tab check and badge count, and reports navigation changes through `viewModel.setSelectedId`. It reads the rewards-page label with `featureManager.getJson` and a named `default`, then calls `localizeMultilingual()` as a function. The shared utilities and view model now expose `addOnBackPressedCallback`, `syncAdvertisingId()`, `selectionState`, `selectIndex`, and `getValue` taking the default positionally. `localizeMultilingual` is now a property rather than a call. The other screens moving in step use the same property form and the positional `getValue` style, so I follow that convention here rather than inventing wrappers.

The second problem is behavioural. The check near the bottom of the fragment decides whether `currentFragment` is one of the tab roots: discovery, rewards, pay, inbox list, more, and inbox tab. It still lists `GuestInboxListFragment`, but the inbox list guests actually land on is now the v2 fragment in the `inbox.v2` package. The check therefore probably answers false on the inbox list, and whatever depends on it, likely back-press or bottom-nav visibility, misbehaves there. I swap the class in that check and in the import, keeping the rest of the list unchanged.

One spot needs care. The `findViewById` lookup for `navigation_bar_item_icon_view` on the third menu item now yields a nullable view. I could guard it with a safe call, but then the centre icon would silently stay its default size if Material ever dropped that id. I'd rather assert with `!!`, so the failure is loud and immediate on a setup path that runs once per view.

For edge cases, `selectIndex` is fed `destination.id`, exactly as `setSelectedId` was. The name suggests an index, so I should check the view model still interprets it as a destination id. Otherwise the `selectedId == 1` support-tab test could stop matching. The rewards label keeps its fallback: if the flag is missing or the localised text is null or blank, the more tab falls back to `R.string.more`. `syncAdvertisingId` still runs in `lifecycleScope` on every `onResume`, so repeated resumes stay harmless as long as it remains idempotent, which still needs a look.

Tests should pin down a few things. The root-fragment check should report true when the current fragment is the v2 inbox list. The more tab title should fall back to the string resource when the flag value is empty, and use the localised label otherwise. The badge and support-tab state should follow the selection flow after a destination change, which confirms that the id passed to `selectIndex` round-trips as expected.